The drawer content view builds its layout with terse local names that say nothing about what they hold. `rBLl` is the layout params for the rate-us button, and `fl2` is the frame that paints the teal gradient behind the drawer content. Anyone reading or changing the drawer has to trace each use to work out what these are. I'd like these locals to have descriptive names so the construction code reads clearly. The drawer's look and behaviour must not change: same sizes, margins, ordering and gradient.

In the constructor, the rate-us button gets a `LinearLayout.LayoutParams` of full width and 40dp height with an 8dp bottom margin, stored in `rBLl`. It is added to `ll` before feedback so it sits above it. Later a `FrameLayout` named `fl2` gets a `GradientDrawable` background running bottom-to-top from #1e7b89 to #589fb4, with an overridden `draw`. It is added to the view before `ll`, so the gradient renders underneath the content. Nothing in that logic is wrong. The problem is only that `rBLl` and `fl2` hide their purpose. One existing comment even has to explain the ordering by referring to the cryptic name.

I'm going to rename them to `rateusLayoutParams` and `gradientFrame`, following the `rateusButton` naming already in the file. I'll also update the comment that mentions `fl2` so it doesn't go stale. I considered inlining the layout params into the `addView` call. But the bottom margin has to be set on the object first, so a named local stays. I'm also keeping `ll` as it is for now. It's used widely and renaming it would widen the change beyond the two names that cause confusion.

These are local variables, so nothing outside the constructor can refer to them. I should still check that no other local in the same scope already uses either new name, and search for any other comments that quote the old ones. Behaviour must stay identical: the same add order (rate-us before feedback, gradient frame before `ll`), the same dimensions and the same colours. A test, or a quick layout check, should confirm the rate-us button keeps its 40dp height and 8dp bottom margin, and that the gradient frame is still the child drawn beneath the content.